The community post detail screen crashes when the server sends a post without an avatar or book cover. A post whose "headImg" or "B_Photo" is missing makes the screen throw as it binds the header. A comment or reply without a "headImg" makes it throw while building the comment list. Missing images should just leave the default picture in place, and the rest of the post and its comments should still show.

In the header binding, the code calls toString() directly on postData.get("headImg"), and inside the book block it does the same on postData.get("B_Photo"). When either key is absent or holds null, that throws a NullPointerException. The code that follows already copes with a missing value. It loads the head URL only when it is longer than four characters, and it loads the book image only after checking iamge != null and length > 0. So the simplest fix is to turn a null map value into a null String and let those existing checks decide. I don't want to use the ""+value idiom the file uses for B_Name, because that turns null into the text "null". That text would pass the book image's length check and be handed to ImageLoader as a URL.

In the comment item binding, dataMap.get("headImg").toString() is passed straight to displayImage. Here I wrap the call in a null check so a missing avatar skips the image load and keeps whatever the view already shows. The username and time lines after it are untouched. A test should bind a post and a comment with "headImg" and "B_Photo" left out and confirm nothing throws. It should also check that posts with real URLs still load their images.